The start/end time picker helper in the share library does not build against the project's real dependencies. Its imports point at packages whose names are unclear and which probably don't exist in the build: the lazy holder and its factory, the null-check intrinsics, and the time picker class it wraps. Sibling screens like the scan, clock-in, audit and account code have the same problem. I want this helper to build and run against the standard Kotlin runtime and the pickerview library the app already uses, with the same behaviour as before, so the date-range picker works again.

Right now the helper types its cached colour holders, selectColorLazy and normalColorLazy, as LazyValue from an `sc` package. It uses LazyKt from a `pushhelper` package and Intrinsics from a `z` package. It builds its picker as a TimePickerDialog from a `u` package, passing a PickerConfig. After that it reaches into the picker's `dialog` and `contentView` fields to reposition the content. None of these names match the Kotlin runtime or the pickerview library, so they probably don't resolve. The fix is to point each at the real type: kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.internal.Intrinsics, and com.bigkoo.pickerview.view.TimePickerView. The type changes in the field, the getter, the setter, the constructor call, and the local that reads `contentView`.

I could write small shim classes in those odd packages so the imports resolve. I won't. They would duplicate what the stdlib and the picker library already provide, and they would drift from the real behaviour. Importing the actual types is also what the sibling files are moving to. The getPvTime and setPvTime signatures are public, so anything that calls them needs a look once the type changes. I also still need to check three things I'm leaving as they are. First, whether `r.PickerConfig` is what TimePickerView's constructor accepts. Second, whether TimePickerView really exposes `dialog` and `contentView` fields the way the helper reads them. Third, whether the pickerview library's field names match.

Ordering still matters and should stay as it is. The layout callback creates the binding, so getBinding() throws if it is called before the dialog is built. getPvTime() throws until setPvTime has run, which is why the content params are applied only after the picker is set. A test should open the picker and confirm three things: the binding is populated by the callback, the content view gets the full-width params with zero side margins, and the selected and normal colours resolve once and are then reused from cache.